When a Card, or any other data model, meets a field index its deserializer does not know, decoding fails with an exception of type d_2, whose name is unclear. Callers cannot tell it is an unknown-field error. Decoding should fail with the library's standard unknown-field exception instead, so handlers and logs recognise it.

Today the Card deserializer reads indices in a loop and handles 0 through 15, with -1 ending the loop. Any other index reaches the default branch, which throws new d_2(index) from m4. That type's name says nothing, so a caller catching kotlinx.serialization's UnknownFieldException, or reading a stack trace, will probably not match it. The fix is to throw UnknownFieldException(index) directly. It takes the same index, and the control flow stays the same: the loop still aborts at that point, before the Card is built. I also swap the m4.d_2 import for the kotlinx one and update the comment that names the exception.

The same pattern appears in User, UserSubscription, UserStats, Season, Section, PlayItem, Plan, Person, Library and ContentDetail, so each gets the same replacement. This keeps every model failing the same way, and once nothing uses d_2 it can probably be dropped. A test should feed Card an index of 16 and assert that UnknownFieldException is thrown and carries that index.